The seat plan misbehaves in three ways. Opening a plan for an order with no assigned seats crashes when a sold or locked seat is drawn. The sofa check picks its last seat from the size of the whole plan instead of the number of seats being booked, so sofa detection is wrong and usually reads a seat outside the selection. The singleton-gap check looks at the wrong neighbour and ignores whether the next seat is available, so it flags or misses lone gaps wrongly. All three should behave correctly so patrons can view plans and pick seats reliably.

When a seat is sold or locked, the code splits `order.assignedSeatIDs` on commas and calls `toInt()` on each entry to see whether the patron already booked that seat. An empty string splits into a single empty entry, and `toInt()` throws on it, so an order with no assigned seats crashes the drawing code. Using `toIntOrNull()` turns that entry into null, which never equals a `seatIndex`. The rest of the loop can stay as it is. I could guard on an empty string first, but this also copes with stray empty entries such as a trailing comma. I will reword the comment above it to match.

In the sofa check, `lastSeatIndex` is `seatIndex + (seatPlanSeats.size - 1)`, which ties the end of the selection to the size of the whole plan. That index is nearly always past the end, so `lastSelectedSeat` falls back to false and the result depends only on the first seat. The end should be `seatIndex + (seats - 1)`. The existing bounds guard still treats seats outside the plan as not being sofas.

In the singleton check, `firstSeat` is the seat at `seatIndex + seats`. The present code pairs it with the seat after it, `firstSeat.seatIndex + 1`, and then overwrites `hasSingleton` with a column comparison alone, dropping the `isAvailable` value set just before. I will pair it instead with the seat before it, guarded by `firstSeat.seatIndex > 0`. I will test that `firstSeat.columnID` is one more than that seat's column, and AND the result with the availability. That index arithmetic assumes `seatIndex` matches the list position, which I still need to confirm. Tests should cover an order with an empty seat string, a sofa selection of two seats, and a gap next to an unavailable seat.